Several version checks, including the two in the book context menu on the favorites screen, compare SDK_INT against the bare number 21. The same goes for @TargetApi(21) and for 18 elsewhere in the app. Readers have to remember which release these numbers mean. The checks should state the Android release they refer to by name, with behaviour unchanged.

In FavoriteActivity's context-menu setup, the code inflates menu_context_book_unicode when getMJBT() is 1 or SDK_INT is below 21, and otherwise inflates menu_context_book_pdf. A second check below 21 then removes menu_pdf_viewer. Both checks use the literal 21. The nearby comments say "API 21", but the number alone does not say why 21 matters. The reason is that PdfRenderer arrives in Lollipop. I will replace the literals with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparisons stay strict "less than". Unlike a suppression or a project-level constant, this keeps the meaning right at the call site.

For consistency, the same swap is needed in FindBookActivity and DownloadActivity. In MaktabaUtils it covers the Lollipop checks and the @TargetApi annotations, and there 18 becomes JELLY_BEAN_MR2. Behaviour should be identical. A test can confirm that below Lollipop the unicode menu appears without the PDF viewer item. From Lollipop on, type 1 books still get the unicode menu and other types get the PDF menu.